RouteAction's calls into RouteUiUtils go to a method called just `s`, so a reader can't tell what gets drawn for a route. Each call should name what it renders, the route's traffic bar, so this code and the route UI around it can be read and maintained without guessing.

RouteAction.invoke switches on `variant`. Every case, including the default, makes the same call: RouteUiUtils.s with the route, `size`, the composer and UiHelpers2.interleaveBits(1), then returns `unit`. The existing comment already notes that every branch is identical. The trouble is only the name. `s` is the one RouteUiUtils composable taking (Route, Modifier, Composer, int), and judging by its use it draws the route's traffic bar, so trafficBar says that. Related code is getting the same treatment, such as CoroutineUtil.launchedEffect replacing `e`.

I keep the three-way switch as it is and don't fold it into one call. Behaviour must not change, and the arguments and return value stay exactly the same. I'll add a one-line comment on what trafficBar is, so its identity doesn't rest on an unclear name. The method in RouteUiUtils has to be renamed, and any other callers of `s` need a look so they move over too. The rename changes no behaviour, so this needs no new test beyond the build compiling and the route screen rendering as before.